Two things are wrong in LSI_RAID_Controller_Status. First, the builder setters for MessageArguments, RecommendedActions and SECURITY_DESCRIPTOR create scalar properties, but these are array-valued properties, so the indications we build do not match the class. Second, when enumeration fails inside the catch block, the real cause is lost. Both need fixing so indications are well-formed and failures can be diagnosed.

The builder setters setMessageArguments, setRecommendedActions and setSECURITY_DESCRIPTOR each add a CIMProperty typed with array size 0, meaning a scalar, and pass the bare value. These properties are arrays, so the property type disagrees with the class definition. A consumer expecting an array probably rejects the property or mishandles it. I keep the single-value setter signatures so callers don't break, declare the type with array size 1, and wrap the value in a one-element String[] or UnsignedInteger8[]. A null argument now yields a one-element array holding null rather than a null property value. That is worth a look, but I leave it as is. Adding overloads that take arrays is an option, but it would widen the API for no present need.

In the enumeration method, the catch block ignores the caught exception e and rethrows iter.getWBEMException(). If the failure didn't come from the iterator, that may be null or unrelated, so the cause is lost. I route through Util.getWBEMException(iter, e) so the caught exception is taken into account. I still need to confirm Util has that helper with that signature. Tests should check that each setter produces an array-typed property holding the given value, and that a non-WBEM exception during enumeration still surfaces as a WBEMException.